In the course "new & good" fragment, and in sibling fragments such as the train list, teacher students, spoken course and 1-to-1 home screens, library calls use opaque single-letter methods. Examples are refreshLayout.b(false), c(), d(), and the Observable chains .a(...).d(...). Nobody can tell at a glance which call ends a refresh and which subscribes. These calls should read as the libraries' real, named methods, so the code is readable and maintainable without changing behaviour.

The fragment turns off load-more on its refresh layout with `b(false)`. It ends the pull state with `c()` followed by `d()` in `stopRefreshing`. Both `getLessonCategories` and `getBanners` requests are wired as `.a(applySchedulers(getLifecycleProvider())).d(new BaseObserver…)`. The surrounding comment says load-more is switched off. The layout's listeners are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and the requests are probably RxJava Observables. From that I read `b(false)` as setEnableLoadMore(false), `c()` as finishRefresh, `d()` as finishLoadMore, `a` as compose and `d` on the chain as subscribe.

The fix is to call those named methods directly. I am not adding wrapper helpers around the cryptic names. That would keep the confusion alive and spread one more layer of indirection. The call order in `stopRefreshing` stays as it is, refresh first and then load-more. The null check on `refreshLayout` also stays. TeacherStudentFragment calls them in the opposite order, and I keep its order too, so nothing changes in behaviour. The same mapping has to go into TrainListFragment, TeacherStudentFragment, CourseSpokenFragment and HomeNew1to1Fragment. FindExercisesHomeFragment needs the same kind of renaming for its EventBus calls (getDefault, isRegistered, register) and its Glide import. Other files likely need this too and still need a look.

A test should confirm that a refresh still triggers the category and banner loads. It should also confirm the indicator is dismissed on both success and failure, and that load-more stays disabled. Mostly this is a compile-level change. If the build passes against the real library APIs, the mapping is confirmed.